Our fragments still use the `viewBindingFragment` delegate from the kirich1409 ViewBindingPropertyDelegate library. The library's fragment entry point is the `viewBinding` delegate. We want every fragment moved over to it, with the view binding behaving the same as it does today.

Today NewsFragment gets its FragmentNewsBinding through the generic, reflection-style `viewBindingFragment<FragmentNewsBinding>()` delegate. Other fragments use other call forms of the same delegate: a lambda calling `bind(requireView())` or `bind(it.requireView())`, a `::bind` method reference, or a bare type-inferred call. The cause is probably a library version bump that leaves `viewBinding` as the name for Fragment and DialogFragment. I am doing a plain rename, not rewriting the bindings by hand. That keeps the property-delegate lifecycle handling the library gives us. It also keeps each call site's form unchanged, so the overloads should line up one-to-one.

The same swap of import and call applies across the other fragments, including PhoneSelectorFragment, a BottomSheetDialogFragment. I still need to check any remaining files that use `viewBindingFragment`. I also need to confirm the Gradle dependency version actually provides the renamed overloads, mainly the lambda form that takes the fragment as `it`. A compile of all fragments is the main check. After that, a smoke test should open NewsFragment and a bottom sheet, and confirm the binding resolves after onViewCreated.